The property-mutation methods in ProfileInstance use numbered locals such as properties1 through properties5 and property6 through property9. The numbers don't match between methods. In the set-value-at-offset method, properties1 is p_tags, but in the remove-value method, properties1 is p_stereotypes. This makes both methods hard to read and review side by side, and easy to get wrong when a property is added. I want each local to say which property it holds, with no change in behavior. The same naming tidy-up is happening across the other generated-style instance and wrapper classes.

Two switches in ProfileInstance work on property state by key. The first one, in the method that sets a value at an offset, handles p_tags, taggedValues, p_stereotypes, stereotypes and referenceUsages. Each case pulls the matching ToManyPropertyValues field off state into a local. If that local is null it throws IllegalArgumentException with the "Cannot modify value at offset" message. Otherwise it calls setValue. The converter is the relevant wrapper's FROM_CORE_INSTANCE_FN, except for stereotypes, which stores raw CoreInstance. The second switch, in the remove method, does removeValue for the same five to-many keys. For classifierGenericType, elementOverride, name and package it reads the field under synchronized (state) and nulls it if it equals valueToRemove.

The trouble is only with the names. The locals are numbered by their position within each switch, so the same name means different properties in the two methods. properties1 is p_tags in one and p_stereotypes in the other. properties4 is stereotypes in both, which is a coincidence. The to-one locals property6 to property9 give no hint that they hold the current value being compared. A reader checking that each case reads the right state field and uses the right wrapper has to keep translating numbers back to keys.

I'll name each local after its property. For the to-many cases that is the camel-cased key plus "Values": pTagsValues, taggedValuesValues, pStereotypesValues, stereotypesValues, referenceUsagesValues. taggedValuesValues reads a little oddly, but it follows the pattern, and the pattern is what makes the names predictable. For the to-one removals, "current" plus the property name reads well before the equals check: currentClassifierGenericType, currentElementOverride, currentName. For package I use currentPackage, even though the field is state.pkg, because the case label is "package" and readers search by that label.

I also considered one shared untyped local declared before the switch. That shape is probably what NativeFunctionInstance's removal code has. I'm keeping the per-case typed declarations instead. They keep the generic types Tag, TaggedValue, Stereotype, CoreInstance and ReferenceUsage, and those types are what make the compiler check that each wrapper function fits its property. A shared raw local would throw that check away.

The edge cases are about scope, and there are no new ones. Java scopes switch-case locals to the whole switch block, so every name within one switch has to be unique. The property-derived names are unique per key, so that holds. The same name appearing in both methods is fine because they are separate scopes. I must not change the null checks, the exception message text, the synchronized blocks, the stereotypes comment about import stubs, or the order of the cases. The package case in the set method that checks offset != 0 stays untouched too. Nothing outside these methods refers to the locals, so no callers need updating. The related cleanups in other classes, such as wrapper valueOf parameter names and redundant (K) casts, are separate, and I won't assume more about them here.

Since nothing should change in behavior, the existing tests should pass as they are. If I add coverage, it should check three things. First, that setting a value at an offset on an unset to-many property still throws with the same message. Second, that removing a value from each to-many property takes out exactly that element. Third, that removing a to-one value that doesn't match leaves the field set, and removing a matching one clears it. That includes package, which is backed by pkg.